The view fields on the loan/tarh detail binding have generic names like labelView, valueView, statusView, dateView and amountView. These say nothing about which text each view shows, such as commission, company name, deferral or interest. That makes it easy to wire data to the wrong TextView. The fields should carry names that match their content, and the form binding should keep the same behaviour.

In LoanFormBinding6, the constructor currently clears tags on submitButton, labelView, valueView, emptyView, statusView, dateView, amountView and toolbar, then ties the root with setRootTag. In the bind step, when (dirtyFlags & 0x13) is non-zero, it sets visibility n on those same text views. The base class FragmentTarhDetailBinding is getting its TextView fields renamed to content names: amountView→txtInterest, dateView→txtDeferred, statusView→txtCompanyName, valueView→txtChequeCommssion and labelView→txtDocCommission, with others similarly renamed. The subclass no longer compiles against the old names, so it has to follow.

I map each old reference to the new field through the base constructor's parameter order, not by guessing from position in this file. The renames are one-to-one and the constructor order is unchanged, so the same view objects are still touched. The misspellings (Commssion, Commsion) are the field names declared in the base class, so I use them as declared. emptyView, submitButton and toolbar keep their names, and the 0x13 flag check stays as it is. Any other subclasses or callers of the old field names probably need the same update. A test should inflate the layout and confirm that the five renamed views get their tags cleared and change visibility together with emptyView when the flagged value changes.